Screen tests for the benefits app fail at random. BaseActivity's debug fault injection makes onStart throw, and the tests' reopen loops never get past it. Opening a screen in a test should reliably reach a started activity, and all screen tests should share that behaviour.

Each test now opens a screen in its own loop. ClaimsAndActivityTest has a package-private open helper, and AccountStatementDetailActivityTest and NotificationDetailsActivityTest have inline copies. Each loop catches the injected ArithmeticException and calls buildActivity(...).setup() again, giving up after attempt 20. The injection throws when the clock's millis modulo 3 is 0 or 1. Robolectric holds the clock still, so every retry sees the same millis. A run that starts on a failing value therefore fails all 21 attempts. Retrying only helps if time moves, so I advance ShadowSystemClock by one millisecond after each failure. That mirrors a user reopening the screen a moment later.

I'm putting the loop in one static Device.open that sets the intent's class and returns the ActivityController, so callers can use get() or keep driving the lifecycle. The loop in ClaimsAndActivityTest and the one in AccountStatementDetailActivityTest switch to it. NotificationDetailsActivityTest keeps its own loop, because it must re-set LastTappedKeyRepository's key before every attempt. It still needs the same clock advance, and its comment should point to Device.open. A test should show that opening a screen succeeds even when the first clock value triggers the fault.